The tabs test checks that the Agenda tab does not refetch while the device is offline, but it does not really prove that. After going offline it re-selects the tab by index and then waits on a condition that is always true. The no-refetch claim is never asserted, and the tab is picked by a bare number rather than by the label the user taps. Meanwhile every test class keeps its own copies of helpers for tabs, text and offline mode, or borrows them from other test classes. The wanted outcome is tabs selected by their visible label, an offline check that would actually fail if a request went out, and shared helpers used by all tests.

Right now TabsTest has a private `tabs(main)` that casts the content_frame fragment's view to FragmentTabHost. `labels` calls it three times per iteration to find the tab widget, cast the child to TextView and read `tabsText`. The offline test switches with `setCurrentTab(1)` and `setCurrentTab(0)`, pulls `offline` from PeopleTest, and ends with `waitFor(() -> true)`. That ending adds nothing: if the app sent a request to the server it would not fail, and the assertion on the DB name depends on timing. Index-based switching also breaks silently if the tab order changes.

I'm moving the tab host lookup, a label-based tab switch, text reading and the offline helpers into Flows so every test class shares them. The label-based switch goes by `tabsText` and idles the main looper. Other test classes such as FeedTest and SpeakersTest stop borrowing from PeopleTest and stop hosting fragments by hand. They drive the real tabs instead. TabsTest then needs a wildcard static import of Flows and an import of TabWidget, in place of its separate Flows and PeopleTest imports, FragmentTabHost and TextView. `labels` takes the widget once and joins with a leading separator for `i > 0`, which keeps the same ", " output.

For the offline case I'm wrapping the second Agenda open in `assertNoCall(server, ...)` so the test fails if any request reaches the server. The stale name assertion stays after it. I switch to News Feed explicitly after going offline so that opening Agenda is a real tab change. Otherwise it might not trigger the fragment's load path at all. One open point is that `assertNoCall` has to wait for pending background work before it concludes nothing was called. I still need to check how it does that in Flows.